Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a ten-second deadline passes. I want one shared copy that the other tests reuse, so the copies cannot drift apart.

Today MainViewModelTest has a private waitUntil. It loops while done() is false. On each pass it checks the clock against a deadline 10_000 ms out, failing with the given message if time is up. Otherwise it idles the shadow main looper and sleeps 20 ms. TermsOfUseViewModelTest has a byte-for-byte copy, with its own Looper and shadowOf imports. Both tests need the same thing: drive main-thread coroutines in Robolectric until some state settles.

I'm lifting the function out of the class to the top level of this file and marking it internal. Other tests in the module can then import it; the terms test will import it from app.navigation.deeplink, which is probably this file's package. A separate test-utility file would also work. So would a shared base class, but that would force an inheritance chain on the test classes for one helper. Keeping internal visibility stops it leaking beyond the test module. Its behaviour stays exactly the same, including the deadline, the sleep and the failure message. This file still needs its Looper and shadowOf imports, while the terms test can drop both. No new test is needed: the existing view-model tests passing unchanged is the check that the shared helper behaves as before.